If Android kills the app's process while the user is on the mega flirt message picker, the app rebuilds the flow in a fresh process, and the user sees "Super send is not available right now". The rebuilt flow should instead wait for the new session's ping and then start from the beginning, the way a normal turn into the flow does.

Right now MegaFlirtIntroFragment picks its first child page in onCreateView straight from flirtConfigHolder.getPing(), checking hasPromoteYourselfMegaFlirt. In a new process the session has not received a ping yet, so the holder still returns Ping.defaultPing(). That is the cause. The intro reads the placeholder, and the flow ends up on the "not available" message instead of the real start. I will move the page choice into its own method. In onCreateView, if the ping is still the default instance, I register the intro as an observer of the user session instead of choosing. When SESSION_PING_MODIFIED arrives in onEvent, I remove the listener and then choose the page. In every other case the choice happens at once, as it does today. Comparing against defaultPing() by identity is cheaper than adding a "ping received" flag to the session, though it depends on defaultPing() returning a shared instance. That still needs a look. The ping event has to be handled before the eligibility events, and removing the listener keeps the page from being chosen twice.

The test drives the flow to the picker and saves state through pause, stop and destroy. It then simulates a new process by nulling CyderixApplication's userSession, calling onCreate, repointing Retrofit and rebuilding the activity from the saved bundle. It should pin down that the restored intro reaches MegaFlirtLandingFragment once the ping comes. The old session is shut down at the end so it does not leak into later tests.